When a CSV line ends with a delimiter followed only by whitespace, for example "a, " or "\"b\" ," before a CRLF, reading the line loses the trailing empty field. It should return it as null, so "a, " reads as {"a", null}. The line after such a line must still read correctly, with line counting and field positions starting fresh for it.

Right now, after a closing escape, the scanner skips any whitespace. When it then finds a delimiter, it calls nextCharacter unconditionally. If the delimiter is the last character before '\n', '\r' or '\0', that step moves past it and the line end is taken as the end of the current field. The empty field after the delimiter is never reported. That branch also leaves scanState as it was, so I reset it to SCANNING. When the next character is a line or stream end, I set streamState to PAUSED rather than advancing, so scanning picks up the trailing empty field on the next pass. A plain unquoted "a, " fails for a related reason: the whitespace loop after the delimiter just collects the whitespace into safe and breaks, so no field comes out.

There I check whether fieldIndex is not -1 and the stream is now at END_OF_LINE or END_OF_STREAM. If so, I switch to IN_FIELD and bump fieldIndex so an empty field is produced. The fieldIndex test keeps whitespace on an otherwise blank line from becoming a phantom field. The method that steps over the line end then increments lineNumber and resets fieldIndex to -1, but only when the line held fields, so blank lines are not counted. A test should cover "a, \n", "\"b\" ,\r\n", "\"c\" \r\n" (which has no delimiter and so no trailing null) and a following "d,e".